The app test names its log file path twice: once as a string when the child process's output is redirected, and again when the log is read back for the shutdown message. The two can drift apart. The path should be defined once and used in both places.

Right now AppTest starts the packaged app with a ProcessBuilder and sends its output to a new File("target/app-test.log"). After destroying the process, it reads Paths.get("target/app-test.log") to check for "server status metric source stopped". The two literals match today. If someone edits one and not the other, though, the assertion reads a different file from the one the app wrote. Depending on which file is left over, that means a missing-file failure or a check against stale content.

I'll make a single File local named log just before the process is built. I'll pass it to redirectOutput and read it back with Files.readString(log.toPath()). I'm not changing it to a Path and converting for the builder, because redirectOutput takes a File directly, and toPath() on the read side is the smaller change. The test's behaviour, the port setup and the assertion text all stay the same, so the existing run of this test covers it.